The ad material is passed from the video player to the game details screen under the literal key "ad_material". Each side types that string separately, so a typo on either end quietly yields a null material. Sender and receiver should use one shared key.

Right now AndroidGameDetails reads its VideoMaterial with getIntent().getSerializableExtra("ad_material"). NormalVideoPlayer puts the extra under the same hand-typed string, and it also reads "ad_material" and "ad_archetype" from its fragment arguments. If the copies ever drift apart, the cast just gets null and the screen has nothing to show. I'm pointing every site at ActivityAd.KEY_AD_MATERIAL and KEY_AD_ARCHETYPE in cn.m4399.ad.advert.abs. I still need to confirm that ActivityAd declares those constants with exactly the values "ad_material" and "ad_archetype".

Whatever code fills in NormalVideoPlayer's arguments probably needs the same constants too, and I should check where that happens. Since the values don't change, behaviour stays the same. A test should start AndroidGameDetails with an intent built from the constant and assert that the material is not null.